The temperature task board can crash or show an empty error dialog. If the fragment is detached when a background colour update arrives, or the taskboard container holds some fragment other than the caregiver board, setting the colour fails. When a server error body cannot be read, the user sees a dialog with no message. The colour update should be skipped quietly when it cannot apply. A failed request should always show a readable fallback message, so users know something went wrong and whom to contact.

Right now setBackgroundColor resolves the colour resource with ContextCompat.getColor(getContext(), colorCode) for the chart button, doc layout and vitals frame. It then casts whatever findFragmentById(R.id.taskboard_frame_container) returns straight to CaregiverTBFragment to tint the temperature icon. This probably runs from network callbacks, and the fragment may already be detached by then. In that case getContext() is null and the colour lookup fails. The cast fails too whenever the container holds a different fragment, and the call on its result fails when it holds none at all, because the fragment manager can hold other boards.

I'll return early when getContext() is null, because without a context none of the tinting can happen anyway. For the icon, I'll look up the container fragment and tint only if it is a CaregiverTBFragment. An instanceof check is better than catching the ClassCastException, because a different board in that container is normal and not an error. The javadoc needs to say the icon is tinted conditionally. getFragmentManager() itself could also be null once the fragment is detached, but the context check should cover that case in practice. It is still worth a look.

On the error path, errorBody stays null when the body can't be read or parsed, and convertingJsonObjectToString then passes a null message to openingDialogueFragment. I'll put the fallback at that single call site: a null or empty message becomes "Sorry something went wrong, Please contact Administrator." That fixes every caller at once. The comment near errorBody needs updating to match. Tests should cover three cases: a null errorBody shows the fixed text, an empty message does too, and a real message passes through unchanged. For the colour path, a detached fragment and a non-caregiver container fragment should both leave the icon alone without throwing.